In the ZhongXiangTang dynamics feed, paging misbehaves at the end of the list. When the server reports the last page, the page counter still advances, and the refresh layout never learns that there is no more data, so users keep getting load-more attempts. Tapping praise can also crash if the adapter is gone.

In the list callback, mPage is incremented when listBean.isHasNextPage() or listBean.isIsLastPage() is true. On the last page that means the counter moves past the real end, so the next load-more asks for a page that does not exist. Nothing tells mRefreshLayout that loading is finished, so the footer keeps offering more. I'll advance the page only on isHasNextPage(). After each response I'll call setNoMoreData with the negation of isHasNextPage(), so it is set at the end and cleared again once a later response has a next page, for example after a refresh. I'm keeping hasNextPage as the single signal rather than mixing in isIsLastPage, since the two could disagree.

The praise and unpraise callbacks call mDynamicAdapter.notifyItemChanged after an async request returns. By then the adapter may be null, probably if the view has been torn down, so I'll guard both calls with a null check. A test should check that mPage stays the same on a last-page response, that no-more-data is set then, and that a praise response arriving with a null adapter does not throw.